The packet sender's pending-frame queue is not safe to use from more than one thread. The retry timer, incoming frames and callers who open, close or reset a channel all touch it. A retry can fire just after an ack has emptied the queue and then fail on a missing head. Separately, closing a channel stops the retry of the frame that stays at the head, so if that frame's reply is lost the link stalls. The queue should stay consistent under concurrent use, and whatever head remains after a close should keep being retried.

At present `mPending` is read and changed from several places with no common lock. `reset`, `sendRequest` and `closeSlot` run on whatever thread the caller uses. The frame handler runs on the receive path: for command 65 and for the default reply case it checks `isEmpty`, reads the head and calls `dequeueHead`. `RetryTask.run` runs on the timer thread. It decrements `remaining` and then either dequeues the head or writes `mPending.get(0).mPacket` without checking whether the list is still non-empty. An ack that arrives between those steps leaves the task reading index 0 of an empty list. An uncaught exception in a `java.util.Timer` task also cancels the timer, so every later retry would be lost as well.

The fix I want is a single monitor, the sender itself, that covers every check-then-act sequence on the queue. I make `reset`, `sendRequest` and `closeSlot` synchronized. In the frame handler I wrap only the two queue-matching branches in `synchronized (this)`, not the whole method. The other cases write frames through `mFrames` and call listeners, and holding the sender's lock across I/O and callbacks invites deadlock and long stalls. `RetryTask` follows the same rule. It takes the parent's lock, checks that the queue is non-empty, and decides what to do. It copies the head packet reference out and writes it after releasing the lock. A synchronized list wrapper would not be enough, because the race sits between `isEmpty`, `get(0)` and `dequeueHead`, not inside any one call.

`dequeueHead` is now always reached with the lock held, from the handler and from the retry task. Java monitors are reentrant, so it does not matter whether it synchronizes itself. It still needs a look to confirm that it does not write frames or call out to listeners in a way that should happen outside the lock.

`closeSlot` walks the queue backwards and cancels every entry's retry task, not only those it removes. If a frame belonging to something else survives at the head, nothing resends it any more. I call `scheduleRetry()` after the loop so the remaining head gets a fresh task. I still need to check two things about `scheduleRetry`. First, that it does nothing on an empty queue. Second, that it does not double-arm when `sendFrame` then enqueues the reset frame and perhaps schedules its own retry. Because `closeSlot` holds the lock through all of this, a retry task cannot fire halfway through.

One edge case is a retry that fires after the queue has been cleared by `reset` or emptied by an ack. With the added emptiness check it now simply does nothing. Another is `remaining` reaching zero: the task dequeues under the lock as before. Lock ordering also matters. The handler and the timer both take only the sender's monitor and do their writes outside it, so I see no second lock to order against here. The related controller code gets the same treatment around its pending commands.

A test should pin down two things. First, an ack that empties the queue just before a retry fires must not throw, and the timer must keep working for later frames. Second, after `closeSlot` removes its own frames, a head that survives must still be resent when its ack never arrives.